The house-selection screen is hard to read and maintain because its names don't match what it does. The method that opens the entrance (podezd) picker is named after floors, and the method that filters and shows the house list is named after streets. Its locals have unrelated names like "neck", "right", "lastFloor" and "cityAlert". Some methods copy their underscore-prefixed parameters into identical locals, and comments refer to an "adressDir" that doesn't exist. Please make the names and comments match what the code does, with no change in behaviour, and keep every caller working.

DomActivity lets the user choose a house after a street, and then an entrance. The method that builds the entrance choice is called showFloorDialog. It reads the private_dom, office, one_podezd_dom, th_podezd, set_number_podezd and last_podezd strings into locals named privatedom, office, neck, right, setNumberPodezd and lastFloor. It then fills items with four fixed entries followed by numbered entrances, where index i shows i-3 followed by the th_podezd text. Finally it shows a single-choice dialog through a builder called cityAlert. None of this has anything to do with floors, necks or cities. Every string involved is about entrances, so a reader has to decode the real meaning from the resource ids. The list-filtering method is called showStreetList, but it runs on DomActivity over app.optionsCache and is fed from the text watcher and from ShowDomResultsTask. It lists houses, not streets.

The cause is naming only, so I want a rename that keeps behaviour exactly as it is. showFloorDialog becomes showEntranceDialog, and its locals become onePodezd, podezdSuffix, lastPodezd and podezdAlert, following the resource ids and the existing setNumberPodezd. showStreetList becomes showDomList. In showProgressDialog, showAlert and the list method, the parameters take the plain names msg, title, items and value, and the copies from _msg and the like go away. Those copies add nothing, because the locals are never reassigned. The comment about constructing DomSearchThread should name addressDirection, which is the field the branch actually tests, instead of adressDir.

I could keep the old method names as thin forwarding wrappers. However, both methods are public final on an Activity and are called from inside the project. A direct rename is simpler and leaves no stale alias to confuse the next reader. I am not renaming DomCityChoiceListener or changing the R.drawable.city icon, even though "city" is odd here. The listener is a separate class with its own callers, so its name deserves a look on its own rather than being folded into this change.

The callers have to move with the rename. DomItemClickListener calls showFloorDialog after storing app.fromDom, so it needs to call showEntranceDialog. ShowDomResultsTask calls showStreetList with an empty filter after dismissing the progress dialog, so it needs showDomList. The text watcher's own call inside DomActivity changes the same way. DetailAdressActivity has the same stale "adressDir" comment in its fallthrough branch, and I will fix it to say addressDirection so the two files agree. The compiler will catch any missed Java caller. I should still search for the old names in layouts or other string references, though a no-argument method is unlikely to be an XML onClick target.

On edge cases, nothing in the logic should move. The blank-value branch still lists everything. The prefix match stays case-insensitive against the untrimmed value. The list stays untouched while optionsCache is null. The entrance array keeps the same order and contents, and the same listener receives it. The parameter rename must not shadow anything else. Since the old locals had exactly the new names, the method bodies read the same.

A test should pin down observable behaviour so that later cleanups stay honest. After showEntranceDialog, the dialog's items should match the comment's mapping: items[4] is "1" and items[22] is "19", each followed by the th_podezd text. The first four entries should be the private house, office, one-entrance and last-entrance strings. For showDomList, a blank value should return every item, and " 1" should not match "12".